The "round five" controls sample no longer matches the shared UI components it shows. It still calls them with the older argument names and shapes. Examples are the header row taking its title as a content block, the segment pair's `coordinationLabel`, the repeat bracket's label and insets, the nudge and dial callbacks, and the setting row's icon and subtitle. Because of this the sample screen does not build with the rest of the app. It should be brought in line with the current component signatures and keep showing the same samples: headers, segment pairs, owner badges, bracket, dial, action rows and club settings rows.

Today `RoundFiveControls` and its helper lambdas build a set of component samples. Three `ScreenHeaderRow`s pass their heading as a trailing content lambda that wraps an `AppText`. The three `SegmentPair`s share `isWork` and are labelled through `coordinationLabel`. The two `OwnerBadge`s take `color`. `RepeatBracket` gets `label = "3×"` plus `topInset` and `bottomInset` set to zero. `NudgeButton` uses `onNudge`. `DialRow` uses `reading`, `onNudgeDown` and `onNudgeUp`. `SectionBand` takes `topPadding`. The three `WorkoutActionRowLabel`s mark the ends with `isFirst` and `isLast`. The erg chip passes `selectedLabel`, and the club `SettingRow`s pass `icon` and `subtitle`.

These names probably no longer match the component declarations, so this file stops compiling. Other call sites that are changing alongside it show the same kind of rename. `AppButton` now takes `text` and `onClick`, and `ChipPicker` now takes `options`, `label` and `onSelectionChange`. That makes this a mechanical catch-up of a sample screen to APIs already settled elsewhere. It does not redesign anything. I still need to check each component's current signature before relying on the new names: `title` on `ScreenHeaderRow`, `accessibilityName`, `colour`, `badge`, `onClick`, `value`, `onDown` and `onUp`, `top`, `chipLabel`, `leadingIcon` and `detail`.

One option is to keep the old names alive by adding overloads or deprecated aliases on the components. I'd rather not. This screen only exists to show the components, so it should use exactly what real callers use. Aliases would also hide the drift this breakage just exposed. The header rows become simpler too: with a `title` string there is no need to wrap `AppText` in a lambda. The title-only header collapses to a single call, and the two headers with segment pairs keep their `trailing` slot.

Two samples lose knobs they used to set. `RepeatBracket` no longer gets zeroed insets. The old comment said the zeroing made the bracket span just the two sample rows. I'll cut the comment back to the note about the fixed "3×" text, and I need to look at whether the bracket's default layout still frames only those rows. `WorkoutActionRowLabel` loses `isFirst` and `isLast`. The divider comment stays true, because the two `HairlineDivider`s still sit between three rows and never at the ends, but the part about flagging the outer rows goes. `SectionBand` keeps its zero top spacing, now under the name `top`.

The `SegmentPair` calls mix positional and named arguments, and they stay positional for the first five values. Only the named accessibility argument changes, so the positional order must still match the declaration. The shared `isWork` state is unchanged, so toggling any of the three pairs should still flip the other two, as the comment says. The pinned "Time" chip and its ignoring callback are not part of this rename. `OwnerBadge` switching to `colour` is only a spelling change at the call site. The palette values passed stay the same.

For verification, the main check is that the module compiles with these call sites. Beyond that, a preview or screenshot test of `RoundFiveControls` should pin down several things. The header titles should render as text, and the repeat bracket should still frame just the two sample rows. The action rows should show exactly two dividers. The "Open admin on the web" row should still show its secondary line. A small interaction test could toggle one segment pair and assert that the other two follow, since that shared-state behaviour is what the comment at the top promises.